The plan guide screen doesn't build against the current members of the fragments and activity it talks to. It still uses the old name for the premium fragment's message handler and for the activity's restore flag. It also passes the saved-state entry with key and value swapped, so the "already premium" flag is not stored under its key. The screen should compile and save that flag correctly.

In PlanGuideFragment, two places reuse an existing child fragment. If its loadingView exists, they show it and send message 111 through existingFragment.handler. That handler is probably now named uiHandler on PremiumFragment, since PlanStateObserver makes the same switch for the same 111 and delayed-trial calls. So I rename both call sites rather than adding an alias on the fragment. The pendingVisibility and pendingLaunch branches stay as they are.

In the IAP branch, taken when the host is a PlanGeneratingActivity, the code calls viewModel.savedStateHandle.set(true, key). SavedStateHandle.set takes the key first, so I swap the arguments to set(key, true), matching the fix in PlanStateObserver. The activity flag this branch sets also needs to move from wasRestored to isRestore. I should check that PlanGeneratingActivity declares isRestore and that every reader of the old name is updated. A test should check that after the IAP path, the saved-state handle holds true under the decoded key, isPremium is true, and the activity's isRestore is set. It should also check that reusing a PremiumFragment with a loading view sends message 111 on uiHandler.